The point-repository coroutine action classes, LoadRoundPointsAction among them, type their continuation and scope as the unclear names K4.d and c5.w_2. That hides what these values are and makes the suspend blocks hard to read. They should be typed as the standard Continuation and CoroutineScope, with the same behavior, across all the sibling action classes.

LoadRoundPointsAction extends M4.h and implements S4.p_2. Its f(scope, completion) casts completion to K4.d and scope to c5.w_2, passes them to j, and calls n with H4.j_2.a on the result. The constructor takes a K4.d continuation and passes it to super(2, continuation). j(K4.d, Object) builds a fresh instance from this$0, $round and $matchId. The types are opaque names that readers have to trace. I want them expressed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, imported at the top.

I'm keeping the M4.h base, the S4.p_2 interface and H4.j_2.a as they are. Changing those would spread further than a type-naming cleanup. Because the casts and the j return type now name Continuation, the types have to actually line up. I need to check that M4.h's j signature and constructor accept Continuation, or this override won't compile. The sibling actions change the same way: DeletePointsAction, LoadMatchTotalsAction, ClearMatchAction, InsertPointAction, LoadPointAction, UpdatePointAction and DeleteMatchSuspend. Callers that construct these actions probably need a look too. A test should confirm that invoking f still creates a new instance through j and returns what n produces.